The 3D model page opened for a product always loads from a fixed, hardcoded host. Unlike the other page addresses in our config, it cannot be redirected to another environment or to a local test server. It should be configurable in the same place, with the current host as the default.

Today `Product3DActivity` builds the model page address inline. It joins a literal host, the `ios3/case/modelShow.html` path and `uuid=${result.modelShow}`. The `WebViewClient`'s `shouldOverrideUrlLoading` reloads that same `url`. Because the host is buried in the activity, a test can only check that the URL ends with the uuid. It cannot see where the page actually comes from, and no build can point it elsewhere.

I won't reuse `BASE_URL`, because the model page sits on a different host from the other `ios3/case` pages. The config already has absolute entries such as `GAME_HTML` that deliberately don't follow `BASE_URL`. So I'll add a separate mutable `MODEL_SHOW_HOST` there. It holds only the host with a trailing slash, and its default is the current host. The activity keeps appending the path and uuid itself, so the slash matters. A comment should say the value is intentionally not `BASE_URL`'s.

The product 3D test should point this host at its mock server. It then asserts that the loaded URL starts with the server base plus `ios3/case/modelShow.html?`, while still ending with the expected uuid.